The workout editor tests only ever build a workout made of two flat intervals, Go and Pause, with no exercises attached. Because of that, nothing checks that duplicating a round (a looping group with child intervals and their exercises) copies the whole subtree with fresh ids. Nothing checks that deleting the original round, after the confirmation dialog, removes its children and their exercises while leaving the copy and unrelated intervals alone. I want a test covering that duplicate-then-delete flow through the row's long-press menu and the delete confirmation, so regressions in nested copy or cascade delete get caught.

Right now the `Editor` test helper launches `MainActivity`, skips the intro, and saves workout "w1" in a "Mine" category. It always inserts the same two intervals, "i1" Go (60) and "i2" Pause (30), then navigates to the workout screen. Its `open()` takes no arguments, so every test in `WorkoutJobsTest` works on a flat list with no rounds and no exercises. It can already read back intervals for "w1" and find a row's `IconRowBinding` by tag. There is also a `pick` helper that I use to choose an entry from the long-press menu. What it can't do is seed a nested structure, read exercises, or confirm a dialog.

I want to test a round. So `open` needs to accept any set of intervals plus a list of exercises, and the current Go/Pause pair should stay the default so the existing tests keep working untouched. I'll move those two intervals into `go` and `pause` values on `Editor`. Then the new test can reuse them, for example `go.copy(parentId = "r1")` to nest Go under a round. Making the intervals a vararg with a default array, and exercises a list that defaults to empty, keeps the old call sites compiling as plain `open()`. Inside the transaction I'll insert whatever intervals were passed and call `exerciseDao().insertOrReplaceAll(exercises)`. An empty list there should be a no-op, but I'll check that the DAO accepts an empty list.

To make assertions about exercises I need a reader next to `intervals()`. It queries `exerciseDao().getByWorkoutId("w1")` under `runBlocking`, the same pattern as `intervals()`. Delete asks for confirmation, so I also need a way to click a button in the shown dialog. Rather than depend on dialog-specific button ids, which differ between an AlertDialog and a custom layout, I'll walk the decor view of `ShadowDialog.getLatestDialog()`. The target is the first `TextView` whose text matches and that has a click listener. The click-listener check matters because the dialog's title or message could also contain "Delete", and without it I'd click a label instead of the button. After the click I idle twice, since the delete probably goes through a coroutine and then a list refresh.

The scenario is a round "r1" with repeat 3 that contains Go. Pause "i2" stays at the top level, and exercise "e1" (Squat, 10) is attached to "i1". First I long-press the "r1" row and pick Duplicate. The copy is the only ROUND-typed interval whose id isn't "r1". Its child is the only interval whose parentId is the copy's id, and the one exercise whose id isn't "e1" must point at that child. That pins down that duplication regenerates ids through the whole tree and rewires foreign keys, not just copying the top row.

Next I long-press "r1" again, pick Delete, and confirm. Afterwards the interval ids must be exactly the copy, its child, and "i2". So "r1" and "i1" are gone, the copy survives, and the sibling Pause is untouched. The exercises must be exactly one, belonging to the copy's child, which shows that "e1" is deleted along with its interval. Using set equality for intervals avoids depending on order. For exercises a single-element list is fine.

One caveat: after the duplicate, `row(w, "r1")` has to still find the original row. That relies on tags being interval ids and on the list having rebound. If the original round isn't visible or keeps a stale tag, the second long-press will fail, and that needs a look if it happens. No production code changes here; only the test file gets new imports for `ViewGroup`, `TextView`, `ShadowDialog` and `Exercise`.